In the call center chat, when a player sends a message and types more before the server replies, the reply handler reads the text box at reply time. The bubble then shows the new draft instead of what was actually sent, and the box is cleared, so the unfinished draft is lost. The sent message should appear exactly as sent, and anything typed while it was pending should stay in the input field. On slow connections players type follow-ups right away, so both their record and their draft matter.

Today the send handler in TwDiaChatFragment builds the request parameters from tw_input_content_ev at click time. The CommService success callback then reads the same field again to fill the local IssueResponseBean.DataBean it appends. After that it clears the field with setText(""). The existing comment even admits that the text is read when the reply arrives, not when it was sent. Because the request is asynchronous, any keystrokes between click and reply leak into the bubble and are then wiped.

The fix is to capture the text once, into a final local, before building the request. That same value goes into the param map and into item.setContent, so the request and the displayed bubble cannot disagree. I considered clearing the field immediately on click instead. That would keep drafts safe, but it would empty the box even if the request fails, and the user would lose the message they tried to send. Clearing in the success path is better, but only when it is safe: if the field still equals the sent text, I clear it. Otherwise the user has typed something else, and I leave it alone. One edge case is a user who retypes exactly the same text while the message is pending. That text gets cleared, which looks like a normal sent-then-cleared result, so I accept it. The addtime and sort logic stay as they are.

The test needs a guest login and a filed ticket ("闪退"). It opens TwCallCenterDialog, posts an IssueListBean.DataBean with the issue id through EventBus, and waits for the one existing row. Then it types "进游戏就闪退", clicks send, and immediately sets "机型是" before the reply is processed. It waits for two rows and asserts their contents in order, the original ticket first and the sent text second. It also asserts that the input still holds "机型是". This checks both the displayed content and that the draft is kept, and it would fail on today's code either way.